In the marker-moving thread's run logic, a local variable named `index` holds the travel direction (1 when heading south) and hides the `index` field that identifies which dog marker is moving. The code even carries a comment warning about this. Readers easily mix up the two, and later edits risk using the wrong one. Please make the direction its own clearly named value, with no change in how markers move.

Right now the method reads the field `index` to fetch the marker from `activity.dogMarkers` and set its starting position. After that it declares a local `int index` that is 1 when `start.latitude > end.latitude` and 0 otherwise. That local is then tested in two places: where it decides whether `move` keeps the `stepDelta` result or gets it multiplied by -1, and in the while condition `!((i > end.latitude) ^ (index == 1))`. Because the local has the same name as the field, any code after the declaration that means the marker silently gets the direction instead. The existing comment admits this and points people to `this.index`, but that is only a patch over the confusion.

The fix is to rename the local to `direction`, update both uses, and reduce the comment to the meaning of the value. I could give the field a new name instead, but the field is probably used in other places, and the local is the thing with the misleading name. The behaviour stays exactly the same. One thing still needs a look: any code later in the loop that should mean the field and may currently be reading the local. A test should check that markers still reach their target both southward and northward, including the equal-latitude case.